The lightbox tests mostly take shortcuts around the app. They log in through the session code and open the lightbox straight on the view model. They set the comment and filename through view-model calls, open the location-removal sheet by navigating to it, and run the removal use case themselves. So they would still pass if the online timeline never opened the lightbox, or if the share, rate, edit or remove buttons were wired wrongly. I want these tests to do what a user does: log in from the drawer, open "Photos online", tap the photo, and use the lightbox's own buttons and fields. Rating and sharing an online photo should be covered as well.

Right now most online tests start with startWithOnlinePhoto. It logs in through sessionRepository.login before launching, then openOnline loads photos from transferStateRepository and hands them to lightbox.openLightBox. The comment and filename tests call updateUserComment and updateFilename. The removal test navigates to R.id.location_dialog by hand, then runs RemoveLocationUseCase against photoService and asserts on the result. Even the device share test calls LightboxView.onActionSelected(R.id.share) rather than pressing anything. None of this touches the timeline's tap handling, the info button's wiring, the Compose text fields, or the place row's remove button.

I want one real path for every online test. openFromTimeline will set up Anna's photo at the lake with Ben's face, launch, and log in with launcher.logIn, as the face-edit and app-start tests do. It will then pick "Photos online" through the NavigationView menu with R.id.timeline_graph. In the grid it finds the adapter position of the photo's BaseImage in the SpanSizeAdapter list, clicks that item's mediaThumbnail, and checks that lightboxView is visible. openInfo adds a tap on LIGHTBOX_ACTION_INFO_BUTTON, and a small tap helper does click-then-settle.

For the Compose info panel I will go through semantics rather than view-model calls. typeInto finds the node carrying a label and walks up to the ancestor with SetText. It sets the text and fires OnImeAction, because that is how the field commits. editRowOf climbs from a row's text to the nearest ancestor holding a clickable node and clicks it; I need this to reach the filename field from the "lake.jpg" row. The old composeTexts becomes nodes() plus a texts() extension that also reads EditableText. nodes() must skip Compose roots that are not shown, or a hidden panel's fields could be matched. Whether a field keeps its label text in semantics once edited still needs a check.

Location removal will press the action_button inside SETTING_BUTTON_DESCRIPTION, confirm on the sheet's labelView, and assert only that the server has no location afterwards. That leaves the hand-off through savedStateHandle to the app. The deleted-photo error test keeps its direct use of the use case, since there is no UI route to a photo deleted underneath the lightbox. It gets its own minimal setup with the old session login. The Munich place and the "Boat" tag go away because nothing asserts on them any more. The list of server calls and the metadata checks go too, since the visible name, face and place now carry that weight.

Two new cases cover what was never tested. The rate button must show LIGHTBOX_RATING_VIEW, and tapping the fourth star must make the server's rating 4. Sharing an online photo must hand the chooser an ACTION_SEND whose stream decodes to a 40 by 30 image, which shows real bytes reached the intent. A shared helper reads the chooser intent so the device share test can reuse it; that test now presses ACTION_SHARE too.

Renaming the menu id from share to ACTION_SHARE has to reach LocalMediaListFragment's action handling and its action list, or the gallery's share stops matching. A fresh FirebaseApp per test may also be needed in ManifestStartRunner once real logins run in many tests; that is worth checking when the suite runs together.